The room's games slider should open the games centre when a game is tapped. Today that tap is wired to a controller type that this tree does not use elsewhere in that form. Meanwhile the live slider is a separate state holder, which works from provider lambdas. The wanted outcome is that tapping a slider game opens the games centre dialog for the current room, falling back to the intent's room id. If neither id is positive, no dialog opens. The battle-mode check must also reach the room fragment, so the tap actually works in the running app.

Right now DispatchLambda2 handles kind 15 by casting the target to GamesSliderController. It takes the room id from deps.roomId(), falls back to deps.intentRoomId() when that is not positive, and only shows a GameRoomFragment under the "games_center" tag when the result is positive. The fragment's timerTask is set from deps.isBattleModeActive. This class's doc lists kind 15 among kinds that nothing constructs here. That means the slider's tap has no live path, because the slider in use is GamesSliderState, and its deps expose roomIdProvider, intentRoomIdProvider and isBattleModeActiveProvider instead.

I'm moving kind 15 into DispatchLambda, which already dispatches other live kinds, and retyping it to GamesSliderState. I'm not keeping it in DispatchLambda2 with a new cast, because that class's stated purpose is the set of kinds nothing builds. Leaving a live one there would contradict its doc. So I'm removing the kind-15 branch and its extension function here, and trimming "15" and "the games slider" from the doc. The fallback logic stays the same: a positive provider id wins; otherwise the intent id is used; a non-positive final id shows nothing. The providers return Any?, so they need casts to Int. I should double-check that they really yield Int and not Long.

The other pieces follow from this. ProfileGamesAdapter takes an onGameClick callback so the slider can route taps through kind 15. GameRoomFragment's grid goes through ViewActionHandler 0, which reads timerTask to block a game start. A test should pin down the three room-id outcomes and check that timerTask is the state's battle-mode provider.